The phone screen and the live navigation notification each keep their own copy of the maneuver-to-arrow mapping. The two copies can drift apart, so the same turn could show a different glyph in each place. Both should always show the same arrow for a maneuver.

Right now `maneuverSymbol` in MainActivity has a `when` over every `ManeuverType` that returns an arrow glyph. `buildLiveNavigationNotification` in NavigationForegroundService has its own `when` with the same glyphs, listed in a different order. The two tables match today, but nothing keeps them matched. If one gains a new maneuver or changes a glyph, the notification and the screen will disagree. I'll keep one table in the service's companion object, since the service has to work without the activity, and have both callers use it. `maneuverSymbol` stays as a thin wrapper so its existing call sites in MainActivity need no edits.

Both `when`s are exhaustive with no else branch, so a new `ManeuverType` already fails to compile. After the merge there is only one place to update. A test should check that each enum value maps to the glyph the screen showed before. Two cases are worth pinning down: ARRIVE must return the full surrogate-pair flag emoji, and SHARP_LEFT/SHARP_RIGHT must keep \u2bb0/\u2bb1.